Placing a Jungle Wood Node costs more than one node item. Beyond the item the placement uses, another matching node is taken from anywhere in the inventory. The check also reads the main hand, so a node placed from the off-hand is judged by the wrong item. One placement should use exactly one item, taken from the stack it was placed from.

Right now onPlace reads the player's main-hand item to decide whether the placed block is a Jungle Wood Node. It matches on the "§6Jungle Wood Node" name or on lore containing "§7Generates jungle wood". After spawning the bat, it calls player.getInventory().removeItem(ItemManager.JungleWoodNode). That removes a matching item from wherever it sits, in addition to whatever the placement itself consumes. It also depends on the stack being equal to the ItemManager template, so a renamed node that only matches by lore may not be removed at all.

I'll use event.getItemInHand() for both the name/lore check and the decrement, reducing that stack's amount by one. This ties the cost to the hand that actually placed the block. The same edit belongs in the other node listeners (oak, spruce, dark oak, acacia, iron, and probably the rest). Oak and dark oak also lack a null guard on getLore, so they need that added. The null-meta case is still unguarded here. A test should confirm that placing from a stack of two leaves one, including from the off-hand.